Signed document rows marked for both receipts (B1_SHOW_FLAG "Y") list only the B-I receipt, while rows with other flags list both. A tap on a row offers a different set of receipts. The list should show the same receipts a tap offers, so users see every signed receipt.

In SignDocList, each row's receipt text depends on s0, the B1_SHOW_FLAG value. "N" shows the P-II number. Any value other than "N" or "Y" falls into the branch guarded by !s0.equals("Y"), which starts with the B-I receipt and probably goes on to add P-II as well. That leaves "Y" in the last branch, which the comment says shows only B-I. So the mapping is inverted against the meaning the tap on a row uses, where "Y" means both and anything else means B-I only. The fix is to make that branch test s0.equals("Y"). Then "Y" gets the both-receipts text and every other value falls through to the B-I-only branch. I also need to update the comment.

I prefer flipping the condition to swapping the branch bodies because it keeps the change small. Values that are neither "N" nor "Y" now show only B-I. I still need to check that each branch adds exactly one entry per row to PathforP2List and PathforB1List, since clicks read those lists by row position. A test should load a signed row flagged "Y" and check that the list shows both the B-I and P-II numbers.